ScreenTracker's toolbar options callback uses a pair type with an unclear name, g9.l_2, instead of the standard Kotlin pair the framework works with. It should use the familiar type, so the override lines up with the framework listener and reads clearly.

Right now the anonymous listener in ScreenTracker overrides getToolbarOptions(Activity) and returns a new l_2<Boolean, f_2<g_2>> holding false and null. The comment above it explains the intent: no custom toolbar options for any activity. The trouble is only the type. l_2 is an unclear name, and the framework side seems to be moving to standard types. PageHelper's PageListener, for example, declares getAppCompatDelegate as returning a Kotlin Pair. So the listener interface behind getToolbarOptions probably declares kotlin.Pair as well, and an override returning l_2 would no longer match unless l_2 were a subtype of it. I still need to check that interface.

The cleanest fix is to import kotlin.Pair, drop the g9.l_2 import, and build the return value with Pair's (first, second) constructor using the same false and null. Writing an adapter from l_2 would only add clutter. The f_2 import and the g_2 type argument stay as they are. Because the call comes from Java, passing null as the second component compiles without trouble. A test should check that getToolbarOptions returns a Pair whose first value is false and whose second is null, for any activity.